Opening the downloaded-files screen, or the "已下载文件" shortcut in the file picker, before anything has ever been downloaded goes wrong because the download folder does not exist yet. New users should see an empty list there, not a failure.

The downloaded-files screen, DownloadSeeActivity, probably builds its list from DownloadConstants.DOWNLOAD_LOCATION using something like File.listFiles(). That call returns null when the directory is missing, and a fresh install has no folder until the first download. The likely result is a crash or a broken list. The SelectFileActivity shortcut "已下载文件" probably reads the same folder in a similar way. I will treat a missing folder as an empty one, so the screen shows just the "..." row. I prefer this to creating the directory on open, because simply looking at a screen should not change storage. Both places that list the folder need to handle the null, which means I still need to find every caller that reads it.

In the existing download-list test, I will delete the folder after sign-in, start DownloadSeeActivity, and assert that the rows are exactly "...". After that the test recreates the folder and goes on as before. The file-picker test needs the same check: delete the Download/TTekPM folder, choose the shortcut, and expect an adapter count of 1, which is the parent row alone.